Several views are added to their containers with bare numeric size arguments such as -1 and -2, and a few places need comments just to explain them. Readers should see at a glance that a view fills its parent or wraps its content. Every such call should say its intent directly, with no change in layout behavior.

In the recorder recordings fragment, two spots add a new RecorderPlaybackView to the video container with addView(camView, -1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so the playback view fills the container, but the literal hides this. Other screens have the same pattern: the camera fragment, the dashboard tile configs, the push registration rows, the wizard navigation and the grid menu items. Some of them carry comments only to decode the numbers.

I'll replace each literal with the named constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, and GridLayout.LayoutParams.MATCH_PARENT in the GridLayout case. Because the values match, behavior stays the same, and the explaining comments can go or be cut to a plain statement of intent. I prefer this to a shared helper, since the framework constants are what Android readers already know. Files that don't yet import android.view.ViewGroup need that import, and I still need to check that this fragment already has it. No new test is needed. An existing layout or UI check that the playback view fills the video container would confirm nothing changed.